On the inspiration explore screen, tapping the search key on the soft keyboard does nothing, because a search only runs when a hardware key event comes with the action. Pressing search, or Enter on a physical keyboard, should run the search exactly once.

Today the editor action listener on searchEDT accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it calls getSearchContent(1) only when event is non-null. Soft keyboards usually send the search action with a null event, so the tap probably falls through to the editor's default handling and no search runs. Simply dropping the null check would create a different bug. A hardware Enter can reach the listener as both a key-down and a key-up, which would start two searches.

So the condition becomes: run the search when event is null (the keyboard action itself) or when event.action is KeyEvent.ACTION_DOWN. Key-ups and other actions still return false. This needs the KeyEvent import. I'm keeping the existing log line. Tests should check three things: a null-event search action triggers exactly one getSearchContent(1), a down/up key pair triggers only one, and other action IDs are left unhandled.